The pending-request registry built with a kind code has nothing in its second slot, so code that downloads for a waiting callback has no shared main-thread handler to deliver results on. The registry should carry one. Its documentation should also cover the map pick screen's place-search result.

Today the e(int kind) constructor stores the kind, puts a WeakHashMap in a that maps waiting callbacks to request ids, and leaves b null. Any download tied to the registry that must return to the main thread has to make its own Handler, or has nowhere to post. I want the registry to own one main-thread Handler in b, built with Looper.getMainLooper() rather than the calling thread's looper. That way it works even if the registry is created off the main thread. It is also cheaper and more consistent than creating a new Handler for every post, which is what the place search does.

I'll extend the class comment to say what b holds for the registry. It should also describe the other use: the place search builds an e from its candidate CityInfo list and the searched LatLng. I still need to confirm that a two-argument constructor accepting those exists. Any caller that tests b for null on a kind-9 instance also needs a look. A test should check that e(9).b is a Handler on the main looper, that a is still an empty WeakHashMap, and that kind is kept.